The interstitial close-button code uses misleading parameter names. The custom-close callback calls its flag `isClosable` when it really means the ad uses its own close control. The runnable takes an unnamed `z`. The page-finished hook calls the URL `javascriptloc`. Readers misjudge what the flag does, so the names should say what the values mean.

Right now `onCustomCloseChanged` takes a boolean named `isClosable` and passes it straight into `InterstitialCloseButtonRunnable`. That runnable stores it as `hideCloseButton` but receives it as `z`. So one value has three names, and `isClosable` suggests the opposite of "hide the close button". Someone could reasonably flip the logic to "fix" it, which would break the button. The value itself is passed through unchanged, so nothing is wrong with behavior, only with how it reads. I'll name it `useCustomClose` at the callback and `hideCloseButton` in the runnable constructor, matching the field. The conversion point then reads clearly: the ad using a custom close means we hide ours.

While I'm here, `onPageFinished`'s second parameter is the page URL, so `javascriptloc` becomes `url`. These are renames only. Java overrides don't depend on parameter names, and the runnable's signature types stay the same. No test needs to change.